API calls, listener bookkeeping and the app-set id path complete their results through a project-local callback class, app.task.ResultCallback2, instead of the standard Play services TaskCompletionSource. Callers have to adapt to this nonstandard type. These paths should take and complete an ordinary TaskCompletionSource so callers get ordinary Task behaviour.

Right now GoogleApiManager.enqueueCall takes a ResultCallback2, wraps it in a FeatureGatedCall, and posts the pair to the handler as message 4. Downstream, the code touches ResultCallback2 in three ways: it reads the public field source.task to check isComplete, it calls onResult to succeed, and it calls setException to fail. TaskCompletionSource already offers all three, as getTask(), setResult and setException. So rather than keeping a parallel class, I can switch the parameter and field types everywhere and swap those accessors. The enqueueCall body and its message stay the same.

Other places need the same switch: FeatureGatedCall's field and its fail method, RemoteCall.accept, AppIdSource.loadAppId, ListenerRegistry's cast and completion check, and RemoteAdManager, whose onResult becomes setResult. Callers in files not listed here probably still construct ResultCallback2 and need a look. The "fail only if not already complete" checks must keep guarding setException, because TaskCompletionSource throws if it is completed twice. The tests should pin down that a source which already succeeded keeps its result when the registry is cleared. They should also check that failures carry the status code in an ApiException, and that the app-id reply completes getTask() with the id and scope.